The delete-stream listener stores the tapped stream's id in a field named webradioId. The activity it belongs to also has a webradioId, which is passed to loadStreams, so the two ids are easy to confuse. The field and its comment should say clearly that they hold a stream id.

In DeleteWebradioListener, the constructor stores the tapped list item's id in webradioId, and onClick passes it to dbHelper.deleteStream. onClick then reloads the list with this.webradio.webradioId, which is the activity's own webradio id. Two different ids share one name in a single method. That makes it look as if the wrong id might go to deleteStream, or as if the reload used the listener's field. The behaviour is already correct; only the naming is misleading.

I am renaming the private field to streamId, which matches deleteStream's parameter, and updating the comment to match. The reload call keeps reading the activity's webradioId. Nothing outside the class reads the private field, so no callers change. A test only needs to check that tapping delete removes that stream and reloads the streams for the activity's webradio, as it does today.